This web view tracker is hard to read and maintain. Parameters and locals carry meaningless names such as `jSONObject`, `cls`, `str`, `obj`, `i2`, `childAt` and `th`. `onLayoutChange` takes eight anonymous ints. The method that hands out the WebView/View pairing is still declared as `asProvider` returning a bare `Pair`, and this needs to line up with the provider type the tracker hierarchy expects. Please give parameters and locals descriptive names and bring that override into line with the base type. Behavior must stay exactly the same, so later reviews of the lookup and attach logic are easier.

The tracker walks a view tree in two ways. `findViewOfClass` recurses through `ViewGroup` children and returns the first child whose class is assignable to a given class. `findViewByClassName` does the same, matching on a class-name prefix. `attach` tries the class lookup first and calls `trackView` on a hit. When nothing matches and `Config.getViewPrefix` is non-empty, it falls back to the prefix lookup and registers itself as a layout listener on the view it finds. `onLayoutChange` retries the class lookup, tracks the view and unregisters. The nested `Config` reads its fields from a `JSONObject` through a chain of setters.

None of this is wrong in behavior. The problem is that the names say nothing. A local called `findViewOfClass` has the same name as the method, so the recursive call and its result read identically. `cls` and `str` hide the fact that one is a target class and the other a prefix. The setters in `Config` take `str` even though each one assigns a specific field. In `onLayoutChange` the eight ints are the standard left, top, right and bottom values and their old counterparts, which the listener interface defines. Naming them that way makes the signature self-explanatory, and the body doesn't use them anyway.

I will rename only parameters and locals. The recursive results become `match`, and the prefix fallback result in `attach` becomes `prefixed` so it is distinguishable from the class match. The setters take parameters named after their fields; since they assign through `this.`, the shadowing is harmless. I am deliberately leaving the `opCounter`/`opState` and `sequenceA`/`sequenceB` arithmetic alone, along with the `throw null` branches and the `decodeString`/`decodeIntArray` calls. Their purpose is unclear to me, and touching them would turn a pure rename into a behavior change. The same goes for the unreadable string arguments: I keep them byte-for-byte.

The one non-local change is the override currently named `asProvider` returning `Pair<WebView, View>`. It becomes `getViewProvider` returning `ViewProvider<WebView, View>`. Because it carries `@Override`, this only compiles if `BaseTracker` declares a matching abstract or overridable `getViewProvider`. I need to confirm that declaration exists, and whether `asProvider` is still declared there and called anywhere, since that would break the build or leave a dead path. The method body builds the return value, and I have to check that it now constructs a `ViewProvider` rather than a `Pair`. Any callers of `asProvider` elsewhere also need a look.

For edge cases, renaming `collectWebViews(Object obj, ...)` and `toView(Object obj)` to take `view` does not change their casts to `View`. Renaming the catch variable to `t` leaves the `CrashReporter.report` call otherwise identical. I also need to make sure none of the new names collide with fields. The class has `trackedViews`, `config` and `targetClass`, and the `Config` fields `viewPrefix`, `bridgeName` and `className` are shadowed intentionally by the setters. The Javadoc `@param` tags must follow the new names so documentation lint stays clean.

Since the intent is zero behavior change, tests should pin down the existing behavior. `attach` on a tree containing a target-class view should track that view. With no such view but a configured prefix, it should register the layout listener on the prefixed view. A subsequent layout change should then track the target and remove the listener. `Config` built from a JSON object should yield the same prefix, bridge name and class name as before. A test should also cover whatever consumes `getViewProvider`, confirming it receives the WebView/View pairing.